The splash-screen dialog and button listeners do their null checks through a project-local `v4.NullChecks` helper, and ShareAppListener trims text with the local `text.StringFormatter`. Nobody wants to maintain those helpers. The listeners should rely on the standard Kotlin runtime checks instead, and behave exactly as they do today.

FinishActivityListener's onClick reads the stored SplashScreen, calls `NullChecks.checkParameterNotNull(splash, "this$0")`, and then finishes the activity. The comment says this fails at click time if the listener was built without an activity. The same pattern repeats in OpenNextListener, FinishAppListener, FinishSplashListener, RateAppListener and ShareAppListener. RateAppListener also calls `checkExpressionNotNull` on the package name. The local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I am swapping in `Intrinsics.checkNotNullParameter` and keeping the "this$0" label. I could keep `v4.NullChecks` as a thin wrapper, but that leaves the duplication in place.

The behaviour to preserve is simple: a null splash still throws before `finish()` runs, and a non-null splash finishes normally. The exception type or message from Intrinsics may differ from what NullChecks produced, so I need to check whether anything relies on either. The other listeners need the same replacement, and ShareAppListener's `trimIndent` moves to `StringsKt`. Once every caller is gone, I still need to confirm whether `v4.NullChecks` and `text.StringFormatter` can be deleted. A test should click with a null splash and expect a throw, then click with a real one and expect `finish()` to be called.